Local variable names in the input-handling code across several screens are vague (`code`, `str`, `tag`, `psd`, `tempS`). In the login/register flow, `code` does not say it is the SMS verification code. Rename these locals to descriptive names so the handlers read clearly, with no change in behaviour.

In the login handler I read three fields: phone number, password and the SMS code. The last goes into a local called `code`. It is checked with TextUtils.isEmpty only on the register tab (tab != 0), where an empty value shows the hint_verification_code_empty toast and returns. Otherwise it is passed to presenter.register along with the phone number and encrypted password. The name `code` is ambiguous next to the other values in that method, while the field it comes from is already called mEtSmsCode. Naming the local `smsCode` matches that field and says what the value is.

This is a pure rename, so I touch the declaration and its two uses and leave the control flow alone. The other screens get the same treatment in this pass: amount strings, type ids, province ids, password lambdas and swap temporaries. I need to check that no new name shadows a field in its class. No new test is needed beyond the app still compiling and the register path still rejecting an empty SMS code.